The test comments in DownloadLinkTest begin with labels such as "Job 1:" and "Job 4 failure:". Those numbers point to some outside list that readers cannot see. I want the comments to describe only the behaviour under test, in the same style as the other test classes.

In DownloadLinkTest, a few comments above test methods start with a job label. shareLandsInBox has "Job 1:" and pageWithoutVideoGivesFailureNotification has "Job 4 failure:". The number says nothing about what the test checks. It only makes sense next to some outside job list, which a reader of the file probably does not have. MonitorServiceTest, PlayerTest and ScreensTest use the same "job N" prefixes, so I am removing them from all four files at once. That keeps the style the same everywhere.

I am not renaming the tests or rewording the descriptions. I drop the prefix and keep a short subject word where the prefix carried one. So "Job 4 failure:" becomes "Failure:", and the PlayerTest "Job 7 play" comments become "Play:" and so on. The rest of each sentence stays as written, except that a first word left in lower case gets a capital letter. Only comments change, so no test logic is touched and no new test is needed. The existing suite should simply still pass.